Each API repository class carries its own private copy of the helper that disposes an Rx subscription when the calling screen is destroyed. Some copies watch the LifecycleOwner's lifecycle and others use the application's activity callbacks, so cleanup behaves differently from one repository to the next. There should be one shared behaviour that every repository uses.

Today SocietyCityRepository has a private disposeOnDestroy that casts the context to LifecycleOwner and adds an ON_DESTROY observer that disposes the Disposable. EmployeeListRepository has nearly the same code. AddDealRepository, UpdateCrmStageRepository and LeaveRepository do it differently: they cast to Activity, register Application.ActivityLifecycleCallbacks, and unregister once their own activity is destroyed. These copies have drifted apart. Keeping the activity-callback variant would mean carrying a lot of empty overrides. The LifecycleOwner approach is shorter and ties cleanup to the owner directly, so I'm standardising on it.

I'll add one top-level disposeOnDestroy(context, disposable) in com.tallalia.Utils, next to the Utils object. Each repository then drops its private copy and its now-unused lifecycle, Activity/Application/Bundle and Disposable imports, and imports the shared function instead. SocietyCityRepository probably still uses Disposable elsewhere, so I'll keep that import there. One edge case: a context that isn't a LifecycleOwner (an application context, for example) is silently skipped, which matches the LifecycleOwner-based copies. A test should check that a subscription is disposed when its owner reaches ON_DESTROY, and that nothing fails when the context is not a LifecycleOwner.